In `trackCallPre` of the monitoring log service, the local variable that holds the returned monitoring id is named `idMonitAmmCont`. That name ties it to one specific context, but the method is generic and tracks calls for any service. The variable should get a neutral name that fits what the method does, so readers are not misled. Behaviour must not change.

`trackCallPre` takes a service id, user id, call mode, entity and target ids, and variadic input parameters. It gets its own class name from the stack trace, builds a JSON of the inputs, and calls `pbandiTMonServDAO.trackCallPre` with a null output argument. It stores the resulting id in a local `idMonitAmmCont`, then returns that id. If an exception is thrown, it is logged, the local stays null, and the method returns null. The suffix "AmmCont" is unclear, but it looks specific to one domain. That does not suit a shared method keyed only by `idServizio`, and it was probably carried over from similar code.

I am renaming the local to `idMonit` at its declaration, at the assignment from the DAO call, and at the return. The variable is local, so no other code depends on its name and nothing else needs to change. The null default on failure stays the same. No new test is needed beyond existing ones still passing.